Several names in MainActivity are misleading and make the code harder to follow. In copyAssetAndWrite, a variable called cacheDir actually holds a single file in the files directory. In the file-listing loop, the extension-stripped name has an unclear name. The handler for one-click entry with empty credentials has a name that doesn't say it is the guest path. Please rename these so each name states what it is, with no change in behaviour.

In copyAssetAndWrite, the local cacheDir is built from getFilesDir() plus fileName. It is created with createNewFile, checked with length() > 10, and opened with a FileOutputStream. It is a plain file, not a directory, and not in the cache directory either, so the name misleads on two counts. I'll call it file and update every use inside the try block. Nothing else in the method changes: it still returns true early when the file exceeds 10 bytes, and it still returns false when creation fails.

In the loop over files, fileNameT is computed as f.getName().substring(0, fileName.length() - 4). It mixes calling f.getName() again with reading the cached fileName. I'll name it baseName and take the substring from fileName directly. The value is the same, since both come from f.getName(). The cut still assumes a four-character extension, and I'm leaving that as it is. The JSON "name" key keeps the same value.

The fugu_yijianjinru click listener calls comEvent when both username and password are empty. The method's own comment describes one-click entry without credentials, so guestEvent is a clearer name. Since comEvent is private, renaming it and its single call site is enough, though a quick project search would confirm nothing else refers to it. Because this is purely a rename, a test should confirm the behaviour is unchanged. The asset copy should still be skipped for files larger than 10 bytes, the listed names should still drop the last four characters, and empty credentials should still lead to the guest request.